On the phone dashboard, each tile's move mark still draws outside Edit mode as an opaque square over the tile's content. On the news tile it sits on the date. The marks should draw nothing until Edit is chosen. The account header also needs checking on both layouts. On the phone, its toggle should open the account details, showing the available funds, and the icon on its strip should open the margin information. On the tablet, the header's icon should do the same. Users rely on these to reach their margin figures.

Today the phone dashboard test reads the tiles' text and then enters Edit through the menu, where it collects the views under R.id.tile_screen_tile_move_area. Nothing checks what those marks look like before Edit. Probably the mark's image is set once and never cleared, so it paints an opaque square on every tile. I want the test to state the outside-Edit rule directly. Before the Edit menu is opened, every move area, cast to ImageView, must have a drawable whose getOpacity() is PixelFormat.TRANSPARENT. Checking the drawable's opacity tests what is actually painted, rather than a visibility flag that might be set while something still draws. It also expects a drawable to be present, so hiding the mark by removing its image would fail this check. The marks must still be found afterwards, because the Edit part of the test relies on them.

The account header is the second gap. After the existing clip-message checks, the test should tap R.id.account_tile_expand_collapse_image. It should then wait until R.id.account_tile_full_view is shown, read "£10,000.00" from R.id.account_tile_available_text, tap R.id.account_tile_collapsed_icon, and follow MarginInformationFragmentActivity. Waiting with waitUntil rather than asserting at once allows for the expansion not being immediate. The tablet test gets the matching step, tapping R.id.account_tile_account_icon after the Positions tile is added. That also means importing the activity class there.

The imports here grow by PixelFormat, ImageView and MarginInformationFragmentActivity. Whatever production code draws the mark, and whatever wires the header's toggle and icon, still needs a look. That is where an opaque mark image or a missing click handler would have to be fixed. The tests should pin down only the visible results.